The onboarding router in InitLogin builds each step's fragment through separate factory holders such as CityFragmentFactory, DesignationFragmentFactory and NameGenderFragment.NameGenderFragmentFactory. Those names no longer match the fragment classes that actually make up the flow, which makes the routing hard to follow and to keep in step with the fragments. The router should create each step straight from its fragment class. The decision of which step a partly filled profile resumes at must stay exactly as it is.

Right now InitLogin checks the user's fields in a fixed order and opens the first step whose field is empty: first name or gender, then city, designation, daily time, level and carousel. When every field is filled it returns without committing, because that path has no transaction. Each branch goes through a factory holder instead of the fragment itself. Those holders are probably leftovers that the fragment classes have outgrown. The same indirection turns up in ShowKeyboardRunnable, which reaches its owner's focus view and input method manager through static accessors on LoginFragment.KeyboardFocusHolder.

I'll call newInstance("", "") on the fragment classes themselves. Each step maps to the fragment that now handles it: name and gender go to LoginFragment, city to CityFragment, designation to ProfessionFragment, daily time to CoursesFragment, level to SelectCourseFragment and carousel to CarouselFragment. I'm not touching the conditions, their order or the early return. I'm also not adding a new mapping layer, because that would only bring back the indirection I'm removing.

For ShowKeyboardRunnable, I'll call getFocusView() and getInputMethodManager() on the owner directly. Those accessors need to be reachable from the runnable, and every one of these fragments needs a matching newInstance(String, String); both still need a check. A test should build users with each field empty in turn and confirm that the expected fragment lands in R.id.login, and that a fully filled user commits nothing.